The match click listener no longer builds against the current match adapter. It calls team opening as a static helper that takes the adapter as its first argument, and it reads the adapter's context as a plain field. The adapter, however, keeps team opening private and exposes its context only as a property. Tapping a team name should still open that team's page, and tapping a match should still open its detail or show the "no info" toast, with the app compiling cleanly.

Today MatchClickListener branches on mode. In the first branch it builds the home team's name, English name, icon and sport, then calls SportMatchAdapter.openTeam with the adapter plus those values, passing the home id before the away id. Mode 0 does the same for the away team with the ids reversed. Mode 2 takes ((SportMatchAdapter) host).context to open the match detail when the detail flag is "Y", and otherwise uses it to show R.string.no_info. The trouble is that the Kotlin adapter declares openTeam as a private member function taking name, enName, icon and further arguments, with no adapter parameter. It also declares context as a val constructor property, so Java code cannot reach it as a field. Neither of these calls resolves.

I could add a static wrapper on the adapter that takes the adapter as a parameter, or mark context with @JvmField. But the smallest change that matches how the Kotlin class is written is to drop private from openTeam, call it as an instance method on adapter, and read the context through getContext(). The argument order stays the same, with the clicked team's id first and its opponent's second, so behaviour does not change. Any other Java callers that use the old static form probably need the same fix, and I still need to check for them.

context is declared nullable (Context?), so getContext() can return null. The detail path and the toast get exactly what the old field read would have given, and I do not add a new null check here. A test should confirm three things: a home-name click passes hid then aid, an away click passes aid then hid, and mode 2 opens the detail only when the flag is "Y" and otherwise shows the no_info toast.